The exchange-rate refresh saves the rates date even when some of the 33 per-currency downloads fail, so missing bases are never fetched again. The date should be saved only after every base has been fetched, so that a partial failure is retried on the next refresh and failures are logged instead of silently lost.

Right now the refresh starts a doAsync that reads URL_BASE_USD, parses it and calls AppCore.prefs.setDate. Right after launching it, the code calls the private getApiData, which starts a separate doAsync per code in countryList. Nothing ties the two together, so the date is usually stored while base requests are still running. A failed base request just dies inside its own background block. The stored date then probably makes later calls treat the data as current, and the missing base stays missing.

I'll make getApiData run its requests one by one on the calling thread, and call it inside the existing doAsync before the date request. That gives the ordering without adding coordination between 33 tasks. Each code gets its own try/catch, so one bad base doesn't stop the others. Every failure is logged with Log.e, and the last exception is rethrown after the loop, which stops the block before setDate runs. A test should check that the date is not saved when any base fails, that the bases that did succeed are still saved, and that saves happen in countryList order.